The branch record class stores its ten string columns in Realm under the Java field names column0 to column9. They have no primary key, so saving the same branch list again adds duplicate rows. Queries cannot use the real column names the rest of the schema uses: brCode, brName, brTel, cashBr, dataStatus, userId, dvryTypeCd, stLatY, stLngX, dvryStCode. Renaming a field would also silently change the stored schema. I want each row keyed by brCode, the Realm column names fixed independently of the field names, and a way to set the user id (column 5).

Right now ContactRecord extends RealmObject and implements e0, whose purpose is unclear. Gson fills it through @SerializedName keys C_0 to C_9, and Realm takes the column names from the field names column0 to column9. The public accessors delegate to short-named methods such as h/k for column0 and K/z for column5, each marked @Override against e0. The constructor calls N8() on RealmObjectProxy when the instance is a proxy. There is no primary key and no public setter for column5.

The cause is that the schema is tied to the field names. Every query has to say "column0", nothing can refer to brCode, and the comment already warns that renaming a field changes the stored schema. Without a primary key, rows are only ever appended, so the same branch can end up stored twice. I also want the constructor to call realm$injectObjectContext(), the proxy method Realm's RealmObjectProxy declares, in place of N8().

I could rename the fields to brCode and the rest, the way AddressRecord does with stCode and friends. That would ripple through every accessor and any callers that use the columnN getters. I prefer @RealmField(name = ...) on each field. It pins the Realm column name, leaves the Java names and the Gson keys alone, and means a later field rename no longer touches the schema. @PrimaryKey goes on column0, which maps to brCode. I stop implementing e0, so the @Override markers must go too. I keep the short methods as plain methods, and public accessors still route through them so a managed proxy's overrides apply. The new setColumn5 follows that pattern and calls z, not the field.

There are some edge cases. A primary key means a branch with a null or repeated brCode behaves differently on insert. The write path probably has to use copyToRealmOrUpdate or insertOrUpdate rather than a plain insert, and that still needs a look. Renaming the columns and adding a key changes the schema, so existing Realm files need a migration or a schema version bump, or a reset policy. I need to check how the Realm configuration handles that. Any query that filters on "column0" and similar strings has to switch to the @RealmField names.

OrderRecord gets the same treatment: it drops g0, gains @RealmField names from syCode to dtValue3, gains a twelfth column C_11, and swaps N8() for realm$injectObjectContext() in its constructor. Callers that build or query these records need review.

A test should parse a sample packet with keys C_0 to C_9 and check each accessor. It should confirm the Realm schema exposes brCode as the primary key and the other nine names as columns. Saving two rows with the same brCode should leave one row holding the later values. Finally, setColumn5 should round-trip through K() on both an unmanaged and a managed object.